On the countdown widget ("time until the prayer ends"), the minute and second digits look squashed or stretched and out of proportion with the hour digits. The minute digits appear to take the hour digit's height as their width and its width as their height. The seconds show the same swap at their reduced size. The minutes should match the hour digits' shape, and the seconds should be a smaller version of that same shape. Then the countdown reads as one consistent clock in both the large and the small widget.

In the widget's layout code, each digit is a TimelyView wrapped in LinearLayout.LayoutParams, which is built from a ViewGroup.LayoutParams. That constructor takes width first and height second. The minuteTens and minuteOnes views are built with hourTensHeight in the width slot and hourTensWidth in the height slot. The secondTens and secondOnes views make the same swap with hourTensHeight/2 as the width and hourTensWidth/3 as the height. The hour digits probably use the width-then-height order, which is why the minutes look rotated next to them. I still need to check the hour construction to confirm it.

The cause is only the argument order. The variable names already say which value is the width and which is the height. Swapping the arguments, so minutes get (hourTensWidth, hourTensHeight) and seconds get (hourTensWidth/3, hourTensHeight/2), makes the code mean what the names say. I could instead redefine the two variables or recompute the sizes, but that would disturb the hour digits, which are presumably correct. Putting the right value in each slot is the smallest change. The divisors stay with their dimensions: the third goes with the width and the half goes with the height. This keeps seconds visibly smaller than minutes. It also matches a digit view that is taller relative to its width than a straight scaled copy of the hour digit would be.

The comment above the seconds block describes the old arithmetic, so it has to be rewritten. It currently says the width is half the hour height and the height is a third of the hour width, giving 150 by 120 px for a large widget at density 3. Those same inputs now give 120 wide by 150 tall, so the comment should state that. The note that no stroke is set, so the seconds keep TimelyView's own stroke, still holds. The minute views keep their stroke of 6.0F for large and 2.5f for small.

The negative start margins are left alone. These are -8 and -15 density units on the minutes and -3 on secondOnes, plus the 3-unit bottom padding. They were probably tuned against the wrong sizes. Once the widths change, the digits may overlap more or less than before, so I want to look at both the large and the small widget afterwards. The int cast is applied to density before multiplying, so on fractional densities such as 1.5 or 2.625 the margins round down. That affects the result but is separate from this change.

For a test, I would inflate the widget at a fixed density in both large and small mode. The test should assert that each minute view's layout params width equals hourTensWidth and height equals hourTensHeight. It should also assert that the second views get hourTensWidth/3 and hourTensHeight/2. Checking that a large widget at density 3 gives the second views 120 by 150 px ties the test to the corrected comment.